The group color lookup in GroupTablePresenter hardcodes the valid color index range as 0 to 9. Other views do the same with their own copies of that range. The range should be defined once and shared, so the table, the grid and the map layer cannot disagree about which indexes map to scheme colors.

Today GroupTablePresenter picks a group's fill in a fixed order. An explicit groupColor string on the DTO wins. Otherwise an index from colorModel.getGroupColor between 0 and 9 inclusive selects "GROUP_COLOR" plus that index from the scheme. Anything else falls back to TEMPORARY_DOCUMENT_FILL_COLOR. The 0 and 9 are bare literals, and GroupsGridColumnLayout and DocumentLayer repeat them. DocumentLayer also uses a bare -3 for the over-colored case.

I'm replacing the bounds with ContentItemColorModel.MIN_COLOR_INDEX and MAX_COLOR_INDEX. The color model owns the index scheme, so the constants belong there rather than in each view or in a new helper. The other views switch to the same constants, and DocumentLayer's -3 becomes OVER_COLORED_INDEX.

Behavior must stay exactly the same, so the constants have to equal 0 and 9. Both comparisons stay inclusive. A test should check that indexes 0 and 9 resolve to GROUP_COLOR0 and GROUP_COLOR9, that -1 and 10 fall back to the temporary fill, and that an explicit groupColor string still overrides the index.